The helper that gates photo actions has misleading names. `PropertyYearCheck` and its `matchesPrimaryYear`/`matchesSecondaryYear` methods read as if they compare years. In fact they check whether the user holds edit-level or full-level permission for an entity's photos. Callers such as the image screen's edit and delete menu items are hard to read and easy to misuse. Rename things so the checks say what they decide. Behaviour stays the same.

Today the edit and delete menu items in ImageFragment show only when `PropertyYearCheck.matchesSecondaryYear(SignInPrefs.getPermissionMap(), entityTypeId)` is true. That method maps the entity id to a year via `yearForCode` and returns `levels.hasAllFullLevel(year)`. Its sibling `matchesPrimaryYear` returns `hasAllEditLevel(year)`. So "primary" and "secondary year" really mean edit permission and full permission. The year is only an internal key into `PermissionLevels`. A reader of the fragment can't tell that delete needs full access without opening the helper. I'm renaming the class to `PhotoPermissions`, with `hasEditLevel` and `hasFullLevel`, and leaving the bodies alone. I'm keeping the name change only and leaving out any change to the year mapping, to keep this risk-free.

Every caller has to move with it. In this fragment that means the import and both `setVisible` calls. The enabled conditions, including `photo.getId() > 0` for delete, stay as they are. Elsewhere, BaseImagePresenter's `canEditCurrent` and PhotosActivity's `canUploadPhoto` switch to `hasEditLevel`. Whether any other callers remain still needs a look. A test should check that `hasEditLevel` and `hasFullLevel` return exactly what `hasAllEditLevel` and `hasAllFullLevel` give for the mapped year. It should also check that menu visibility is unchanged for users with and without full level.